The common library has been reorganised. The event logger now lives in a different package and exposes a differently named call, and the payment manager's pro-status check is reached under a new method name. Because of this, the quick settings tile service no longer builds. The service needs to build again and behave exactly as before: it should record the "app_quick_tile_changed" event whenever a tile is set up, refreshed or removed, and it should still gate features on the user's pro status.

Right now BaseQuickTileService imports EventLogger from com.torvalix.common.event and calls EventLogger.post("app_quick_tile_changed", "QuickSettingsService") in three places. The first is after a tile's shortcut setting is saved and the tile is updated. The second is at the end of the refresh path. The third is in onTileRemoved after the tile is removed from SharedPrefManager. Its private isProUser() returns PaymentManager.startSetup().isProUser(). Neither the old logger location nor that pro-status method matches the library any more. Other callers, such as the notification settings fragment and NotifyUserViewController, used yet other old packages (analytics, util). I take that as a sign the logger has been consolidated under com.torvalix.common.manager with sendBroadcast as its entry point.

I could add a forwarding alias in the old package so this file stays untouched. But the other call sites are being moved directly, and a leftover alias would just leave two paths to the same logger. So I'll point the import at com.torvalix.common.manager.EventLogger and switch all three calls to sendBroadcast, keeping the event name and source string identical so anything listening still matches. The name sendBroadcast suggests delivery through a broadcast, so listeners probably key on that string, and that still needs a check. For isProUser I'll call PaymentManager.startSetup().createSkuDetailsListener(), which the other updated callers treat as a boolean. Its name is unclear, but I'll follow them so every caller stays on the same check. QuickTileManageController has an identical isProUser helper and must change in step with this one. A test should confirm that adding, refreshing and removing a tile each emit one event with the unchanged name and source, and that tile gating on pro status behaves as it did.